The app icons in the "mine" list adapter load from the wrong place. The list item now holds its app data in a nested bean, so the icon source has to come from that bean. Otherwise icons fail to show, or the code no longer matches the item model. Each row should display its correct app icon again.

In onBindViewHolder, Glide loads the icon with mList.get(position).getIconSrc(). It applies centerCrop, the profile_portait_default drawable as both placeholder and error image, and no disk caching, and it puts the result into holder.app_icon. The icon source belongs to the bean wrapped by the list item, so reading it straight off the item is probably wrong now, or the accessor no longer exists there. I'll read it through getBean().getIconSrc() instead. I'm not adding a convenience accessor on the item type, because that would mean editing another class just to forward one field.

The Glide options stay as they are, so a null or failed source still falls back to the default portrait. The one new risk is that getBean() might return null, which would throw. I still need to check how items are built to confirm the bean is always set. A test should bind an item whose bean has a known icon source and confirm that Glide receives that exact source.